The code that fetches the Firebase push token refers to Firebase and Play Services classes and methods by unclear short names (c, h, a_2, a(), d(), b(), e()) instead of their documented public names. This is hard to read and maintain and probably will not build against the real libraries. It should use the public API and keep the same behaviour: store the token in AppActivity.pushClientid and log failures.

Right now getFirebaseInstanceId calls FirebaseInstanceId.a().d().a(...) with an anonymous c<a_2>. Its onComplete takes an h<a_2>, returns early and logs task.e() when task.b() is false, and otherwise reads the token from task.d().a(). It then sets AppActivity.pushClientid if the token is not null. From how they are used, these names map one-to-one onto the documented calls: getInstance, getInstanceId, addOnCompleteListener, OnCompleteListener<InstanceIdResult>, Task, isSuccessful, getException, and getResult().getToken(). I'm making exactly that rename. I could move to a newer token-fetching entry point instead, but that is a larger migration with its own semantics, and here I only want the code to be readable and compile against the public surface.

The logic stays the same. On failure the method logs and returns without touching pushClientid, and a null token is still ignored. The imports swap to com.google.android.gms.tasks.OnCompleteListener, Task and com.google.firebase.iid.InstanceIdResult. ServicesTest compares pushClientid against FirebaseInstanceId.a().d().d().a(), so it needs the same rename, to getInstance().getInstanceId().getResult().getToken(). The test should still check that after the listener runs, pushClientid equals the token the Task reports. Other places that use the short names probably need a look too.